In the link settings dialog, when the anchor has no active seat, the seat invite row always appears, even in melee mode. In that mode the option does not apply there, so the row should be hidden. Outside melee mode it should stay visible as it is now.

In the branch of the refresh logic that runs when there is no active seat, the code hides mSoundSettingView and forces ll_link_seat_invite_setting to VISIBLE with no other check. The comment says the invite row is shown there. That ignores melee mode, which the project appears to track through LinkConfig.linkGalveBex. The name is unclear, but it is the flag I read as meaning melee mode is on. So the row appears in a mode where it should not.

The smallest fix is to choose GONE or VISIBLE from LinkConfig.linkGalveBex.get() at that one spot, and to update the comment to match. I'm not hiding the row somewhere else, because this branch sets its visibility on every refresh and would undo that. The sound view handling and the three status texts read from AnchorLinkConfig stay as they are. The active-seat branch still needs a look to see whether it handles the invite row in melee mode. A test should check that with no active seat the row is GONE when the flag is true and VISIBLE when it is false.